The app hard-codes the "羊城通" brand in its payment channel labels and in the default order title, e.g. "羊城通宝支付" and "羊城通卡充值". This ties the product to one city's card and wallet. Labels should come from one shared channel name, and the default recharge title should be the generic "交通卡充值". Then rebranding or reuse needs no edits across screens.

In DetailHelper, when busiType is empty the order title falls back to the literal "羊城通卡充值". channelName maps "YPAY" to "羊城通宝支付" and "ACT" to "羊城通宝". BusRecordDetailActivity repeats "羊城通宝" for "YCTB", and BusQRCodeActivityTest checks pay_method_name against the same literal. The wallet name is copied in several modules with nothing tying the copies together. I'll put one YPAY_CHANNEL_NAME constant in OrderStatus, since both the nfc and riding modules already sit on that common bean package. Each site then uses OrderStatus.YPAY_CHANNEL_NAME. The YPAY case builds its label by adding "支付" to the constant, so the two labels can't drift apart.

The default business label is a product wording change, not a channel name, so it becomes the plain text "交通卡充值" and stays out of the constant. The other channels (WXIN, APAY, GHSP and so on) don't change. Other "羊城通宝" literals may still exist elsewhere and need a search. The test should build its expected text from the constant, not a literal, so a later rename can't break it silently.